In WebDetailActivity, every lookup into the "BewafAllValues" shared preferences is done through a local variable whose name has nothing to do with what it holds: myuuid, versionName, myRef. A reader sees versionName and expects a version string, or sees myuuid and expects an identifier, when each is just the preferences handle. This makes the preference reads harder to follow and review. I want these locals renamed to say plainly that they are the preferences object. Behaviour must not change at all: same file, same keys, same defaults.

Across several methods of WebDetailActivity, the code opens the same preferences file, "BewafAllValues" with Context.MODE_PRIVATE, and reads one value from it. The reads cover mixData, movie, webSeriesList, nativeAdLayoutList, myRefer and recent. The local that holds the SharedPreferences object is named myuuid in two places, versionName in several, and myRef in three. None of those names describes the object. They look like names of the value someone once meant to read. That misleads anyone reading the code: versionName.getString("webSeriesList", null) reads as if a version were being asked for a list.

My plan is a straight local rename. Where a block holds a single preferences handle, I call it prefs. Three methods open the file twice in the same scope: saveVideotoDatabase, deleteVideoToDatabase and checkVideoSaveAlreadyORNot. Each first reads myRefer outside a try and then reads recent inside one. The inner declaration sits in a nested block, so Java would reject it if it reused the name of the outer local still in scope. I therefore name the inner one urlPrefs, which matches the url variable it fills. The other option is to drop the second getSharedPreferences call and reuse the outer handle. That is tempting, since both point at the same file, but it changes the code's shape, not just its names. I keep this change to renaming only, so the try/catch structure stays as it is.

I also considered going further: pulling "BewafAllValues" into a constant, or adding a helper that returns the preferences. The repeated literal and the repeated three-line call suggest it. That would touch far more of the file, and it is a different change. The complaint is about names, so I leave the literal and the calls alone.

Edge cases are few, because nothing about evaluation changes. Objects.requireNonNull(this) stays where it is. The surrounding catch of NullPointerException stays too. Every key string and default value stays the same: "false" for the path and url reads, null for the JSON lists, and "PRI98036" for myRefer. The checks that set urlMissing when savedPath or url is not "false" still work the same way. What I do need to check is that each renamed local is declared and used only inside its own block. The new name prefs must not clash with a field or another local in the same method, and every use of an old name must be replaced, with none left dangling. The compiler will catch a missed use or a clash with another local, though not a field that prefs would shadow, so a clean build is the main proof. I also grep for leftover versionName, myuuid and myRef in those methods.

No other file should need changes, because these are all method-local names and nothing outside can refer to them. If another class happens to use the same naming habit, that is a separate cleanup and I don't assume anything about it here.

There is no new behaviour to test. The best check is a regression one: the screen still loads the suggested series grid from webSeriesList and still picks native ad layouts from nativeAdLayoutList. The save, delete and already-saved checks still use the stored refer and recent values, with the same fallbacks when a key is missing. If there are tests that seed those preferences and assert on the results, they should pass unchanged.